When the account hub opens and refreshing the user data fails, the app stays logged in even though the account's user data has been reset to defaults. It should end up logged out, as a failed fetch at login already does, so nothing shows an account that has no data.

In AccountManager's user-data callback, the failure branch resets mAccountInfo and mUserInfo to DEFAULT. The login flag is only touched inside the isLogin block, where it is set to success. So a refresh that is not part of logging in, such as the one the hub probably triggers when AccountActivity opens, leaves mIsLoginStatus true with empty data behind it. I will clear mIsLoginStatus in the failure branch itself, next to the reset to defaults, so every failed fetch logs the user out. The assignment inside the isLogin block can then go, because login() already sets the status. The observers should still receive onLogin(success, error) exactly as they do now.

For the test, I will extend the existing failed-login case. It logs in successfully, then builds AccountActivity while Backend is unreachable. It waits until isLoginStatus is false and asserts that getUserID() is empty. The test name should cover both the login path and the hub path.